The Robolectric UI tests each wait for asynchronous work in their own way. Some borrow another test class's static helper, some carry a private copy, and a few never assert when the wait times out. Test files should share one consistent wait that fails loudly when the condition is never met.

In this test, `AboutUsActivityTest.await` polls a supplier until it returns a non-null value, and the test wraps the result in `assertTrue`. That means writing awkward ternaries that return the view or null just to signal readiness. Other tests differ. `HomeEmojeActivityTest.await` sleeps and idles the main looper but never asserts, so a timeout goes unnoticed until a later assertion. `MusicResActivityTest.waitFor` and `FacePacksTest` keep their own copies. `MyVideoActivityTest` uses `UiWait.runUntil` with a label and a count. I want one shared `MainLooper.until(BooleanSupplier)` that idles the main looper and fails itself on timeout. Then every call site states only the condition.

With that helper, the content check becomes `content.getText().length() > 0`. The native-ad fallback waits for `slot.getChildCount() == 1` and then asserts separately that child 0 is a `UnifiedBannerView`. That keeps the type check as a real assertion and not something folded into the wait. The old private helpers and their unused imports go away. Probably `AboutUsActivityTest.await` and `UiWait` need a look to see whether anything else still uses them.